Saving the store QR code image goes through an instance accessor on SaveImageUtils, which adds boilerplate at every call site. Callers should be able to call the bitmap helpers directly on the utility, and this screen should keep saving the QR image to the gallery as it does now.

Right now, when the user saves, this screen picks the view to capture. If mCodeType is 2, it takes the store_code_layout_stages view. Otherwise it takes storeQrImage. It then gets a bitmap through SaveImageUtils.instance.loadBitmapFromView and writes it with SaveImageUtils.instance.saveBitmapToGallery, using a file name built from mStoreQrCodeName with spaces replaced by underscores plus a timestamp. The helper holds no per-instance state that this screen relies on, so the instance hop is only ceremony. Turning the utility into an object, or exposing the methods statically, lets callers drop it.

At this call site I only remove the `.instance` from the three calls. The capture choice, the file name, and the success and failure toasts stay the same. The utility itself and any other callers of `.instance` elsewhere in the project probably need the same edit, so I'll search for them. A quick check should confirm that both code types still produce a bitmap and save to the gallery.